The networking calls in this security-question screen, and across the app, go through request builders named EasyHttp.case__3 and EasyHttp.finally__2, with responses handled by ResultCallback. These names say nothing about what the calls do. A reader cannot tell which one issues a GET and which a POST without looking it up. The call sites should read plainly, with GET and POST requests that say so and callback types with clear names. The behaviour of every request stays exactly as it is now.

Right now SecurityActivity makes three requests. It loads the safety questions with EasyHttp.case__3 and a cacheKey. On submit it exchanges the SMS code for a token with EasyHttp.finally__2. It then binds the answers with a second EasyHttp.finally__2 call that carries the token in the Captcha-SMS-Token header. Every response goes through ResultCallback. The call sites use these builders as a GET and a POST, but the names hide that, so anyone maintaining the flow has to trace each one to know the HTTP verb. I want the call sites to say get and post directly, and the callback to be HttpCallback.

This is a pure rename. Nothing about the flow changes. The cacheKey, the params (mobile, code, param, content), the header and the nested token-then-bind order all stay as they are. The loading dialog handling in each callback also stays. Keeping the onSuccess signatures identical means the bodies need no edits. I choose renaming over wrapping the old names in aliases, because aliases would leave two vocabularies in the codebase.

The same names appear in many other activities, including BuyCardActivity, BindReferrerActivity, PayAutoFriendingActivity and StrangeGroupInfoActivity. All of them have to move at once, or the build breaks. Places that cast to PostRequest2 need to use PostRequest too. I should search for any leftover references to the old identifiers, including any that only appear through a cast. No new behaviour needs a test. The real check is that the project compiles, and that a smoke run of the question load and the bind flow still sends the same URLs, params and header.